ForcedTrailersMenu no longer compiles against the current platform and menu utility APIs. The AppConfig import points at a package that has moved, and the menu's OK handlers call a helper that no longer exists. The menu needs to build again and keep behaving as it does now.

This controller imports AppConfig from app.base. Other menus in the codebase are being moved to app.core.AppConfig, so I am pointing this import there too. Both playMovieButton_onOK and mainMenuButton_onOK call MenuUtility.selectMenuItemDefault on the sender before a 350 ms sleep and their navigation. PlayMovieMenu's OK handler is being switched to MenuUtility.activateHighlightDefault with the same (Control, data) arguments. That is probably the current name for the highlight and select feedback step, so I'm using it in both handlers here. I'm not adding a local wrapper or an alias in MenuUtility. Other callers already use the new name, and a second entry point would just drift.

The rest stays as it is. The sleep and the isTriviaFeature branch are unchanged, and so is the goToState("TOP_MENU_CHECKPOINT") call. The handler that forwards to mainMenuButton_onOK gets the change through that call. I still need to check the parts of this file I'm not touching for other renamed MenuUtility calls. A test should confirm that both OK handlers still give visual feedback and then reach the same states as before.